The novel category browsing screen, its book list rows and the novel detail conversion no longer build. They still use old names for the category channel and parent fields, the book's length, status and category labels, the home data mapper, and the lookup of a parent's channel. The shared category and book models have since been renamed. The screen needs to be brought in line with those models so the project compiles again. Channel selection, "next category" browsing, subtitles and detail mapping must behave exactly as before.

Right now this support code reads category data through names that the shared models no longer expose. It uses `NovelCategories.channels` for the channel list. For each `NovelCategoryChannel` it reads `name` and `categories`. It reads `title` on parents and children, and `lengthLabel`, `statusLabel` and `categories` on `NovelUiBook`. It calls `HomeDataMapper.toNovelItem` and `NovelCategories.findChannelByParentId`. The models and helpers were renamed elsewhere, so every one of these references fails to resolve. Nothing here needs new behaviour. The job is to point each access at its current name and leave the logic around it alone.

The mapping is mostly mechanical. The channel list becomes `NovelCategories.categories`. A channel's display name becomes `channelName` and its parent list becomes `parents`. Parent and child labels become `name`. On the book, length becomes `wordCountText`, status becomes `statusText`, and the category list used for the subtitle becomes `tags`. The detail mapper becomes `HomeDataMapperKt.toNovelItem`. I considered keeping the old names through compatibility getters on the models. That would add a second vocabulary for the same fields, and this file is the only place still using the old one. Updating the call sites is cleaner.

The channel lookup when the screen opens needs more care. Today it resolves `initialParentId` to a parent and then asks for the channel that owns that parent's id. The helper for this now appears to be `findParentByChildId`, and its result is still stored as the initial channel whose `channelName` seeds the selection. I still need to confirm what that helper returns and that it accepts a parent id here. Otherwise an opening with a valid parent could land on the wrong channel. The fallback rules stay the same. An unknown id, or a parent with no channel, gives a null initial channel name. A stored name that matches no channel shows the first channel's `parents`.

The card body is built from a `NovelCardContent` that receives several callbacks: `onBack`, `onOpenSearch`, `onToggleEdit` and `onItemAction`. Its constructor now appears to expect these in a wrapped form. The first three go through `nf.a_2.of` and the item action through `nf.d_2.of`. These names are unclear, and I should check that the wrapping passes each call straight through, so that back, search, edit toggling and item actions still fire as before. The other arguments keep their order.

The "next category" cursor logic has to keep its exact shape under the new names. It walks the current channel's parents to find the parent after the current one. At the end of a channel it finds the channel's index by comparing `channelName`. It moves on only when that index is at least 0 and below the last index. It then takes the first parent of the next channel. A next channel with no parents still ends browsing instead of being skipped. The subtitle still joins the first tag, status and length with "·" and skips blank parts.

For tests I would pin the following. Opening with a known parent id selects that parent's channel. Opening with an unknown id falls back to the first channel. Advancing from the last parent of one channel moves to the first parent of the next channel. Advancing from the final channel, or into an empty channel, ends browsing. The subtitle joins a first tag "A", status "B" and a blank length as "A·B". The detail conversion still produces the same summary and chapter list.